Several generated-style factory classes have parameter lists and argument lists crammed onto single long lines, with multiple `Provider<...>` parameters sharing one line. This makes them hard to read and probably trips the project's line-length limit. I want them re-wrapped so no line runs overly long, with no change in behaviour or signatures.

In this file, both the `AddZensaRoPresenterFactory2` constructor and the static factory method that calls it take five parameters. The last two, `Provider<GeocoderContract> geocoderProvider` and `Provider<TranslationResolver> translationResolverProvider`, sit on the same line, while each earlier `Provider` parameter has a line of its own. That makes the signature inconsistent and pushes the line past a reasonable width. The same pattern shows up across sibling factories like `ScreenFactory`, `CoreServiceFactory` and `RegistrationFormFactory`, so this is a formatting sweep rather than a bug fix.

I'll split the combined line so each provider gets its own line, in both places. The parameter order, types, names and the body that forwards to the constructor stay exactly as they are, because callers pass these arguments by position. I won't reorder or rename anything. The other files are handled the same way. No test needs to change. Compilation and existing behaviour are the check, and if there is a line-length lint, it should now pass here.